The model classes pull their Strings helper from several different places: app.text, common.text, common and lib.text. They also read the pattern cache in StringUtils by an old field name. The Strings helper should come from one shared location, and the cache should be read by its current name, so the models build against a single utility package.

SymbolInfo imports Strings from app.text, and its toString reads StringUtils.PATTERN_CACHE into a local ConcurrentMap before returning the class name wrapped in brackets via Strings.concat. Sibling models such as RowList, ChartState and TradingOrder do the same thing, but they import Strings from common.text, common or lib.text. Some of them call wrap rather than concat. The helper now lives in app.util.text and the cache field is named patternCache. So every toString that references the old names probably stops compiling.

I'm doing a mechanical rename. I'll point the import at app.util.text.Strings and read StringUtils.patternCache. The output stays the simple class name followed by "[]". I'm keeping the seemingly unused local, because a comment in some siblings says that reading the field loads StringUtils. Other callers of the old names still need a look. A test should confirm that toString still returns "SymbolInfo[]".